The RecyclerView that the category list dialogs fill, such as "latest animes" in AccountClickListener, sits in a local variable named after a singer (dgBillieEilish). The name says nothing about what the view holds. It should be renamed to describe the list of titles, so readers can follow the dialog code.

In AccountClickListener's latest-animes branch, the code looks up rv_movies_genres from the dialog and stores it in rvDgBillieEilish. It sets the title text and sets the category key "latestanimes". It then passes that RecyclerView to a LiveDataObserver, which is registered on the fragment's view lifecycle and removed when the dialog is dismissed. The variable name has nothing to do with its job: it is the list that shows the category's titles. I rename it to titlesList. That matches what it displays and is shorter than naming it after the layout id. A similar odd name, dgBillieEilish, is copied across the sibling listeners, MovieCategoryClickListener, HomeOptionsClickListener, SessionMenuClickListener and CategoryDialogClickListener. I rename it in each of them, using titlesList2 wherever a second dialog in the same method needs a separate variable.

This is a pure rename. The view lookup, the category key, the observer wiring and the dismiss cleanup stay the same. The only thing to check is that every use inside each branch is updated, so the build catches any missed reference. There is no behaviour to pin down with a new test. Existing dialog behaviour should simply be unchanged.